Null checks on constructor and method parameters go through an unclear helper, `ku.p_2.f`, across request classes, mappers and data sources like `CategoryResultSource`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check so their purpose is obvious and behaviour is consistent.

Right now `CategoryResultSource` calls `p_2.f(api, "api")` in its constructor and `p_2.f(docContentRequest, "request")` in `execute`. From the call shape this is a parameter null guard that takes the value and its name, but the name says nothing. The same pattern runs through request classes such as `LocaleRequest`, `KeyCredentials` and `DocumentMarkRequest`, and through mappers like `CardMapper` and `SimpleMapper`. So I want one consistent replacement rather than a local fix. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, so it swaps in directly and is the well-known guard.

In each file I replace the `ku.p_2` import with the `Intrinsics` import, or add that import where the call was fully qualified. Everything else stays as it is: the parameter name strings, including "request" for `docContentRequest`, and the following assignments and calls. Once no file references `ku.p_2`, I still need to check whether it can go, and confirm its behaviour really matched. A test should pin down that passing null `api` or `docContentRequest` fails fast and that the message names the parameter.